The user-center tab can crash when a balance, accounts or sign-check request answers after the screen is closed. By then the fragment's views are destroyed, so filling them fails. A late success or failure should be ignored quietly, with no crash.

Today successCallBack and failCallBack on UserCenterFragment act on the tag at once. For "customer/accounts" they call CheckIsSign and parse the body. For "customer_sign/check_issign" they set the sign button. Each path then works with the fragment's views. The requests are asynchronous, so an answer can arrive after onDestroyView. The view tree is gone at that point, and touching it probably throws or writes into dead widgets. CheckIsSign would also fire another request that nothing will show.

The simplest guard is to return early when getView() is null. I put it right after the super call in both callbacks, so the base class still does its own bookkeeping. I prefer this to cancelling requests in onDestroyView, because I am not sure the base class offers a way to cancel, and one check covers every tag. The test opens the user-center tab so the balance requests go out. It then destroys the activity, idles the looper long enough for the answers to arrive, and expects no crash.